With survival bow actions switched off in the config, the maid should no longer reach for a bow in her backpack during survival assist. If a crossbow sits later in the backpack, she should equip that instead of the bow in an earlier slot. The config switch needs to actually govern which weapon she uses.

The ranged-equip path picks a weapon by checking the main hand and then searching the backpack. It checks `hasUsableAdventureGun` without consulting `ENABLE_SURVIVAL_TACZ_ACTIONS`, so a disabled weapon class can still be kept or pulled out. I am gating the gun branch on its toggle. The bow probably needs the same treatment so that with `ENABLE_SURVIVAL_BOW_ACTIONS` off, the backpack search skips bows and falls through to the crossbow. I still need to confirm where the bow branch sits relative to the crossbow one. I am also tightening adventure homing: only arrows owned by the maid register, and a per-dimension tick guard stops the sweep running twice in one game tick.

The test puts a bow in slot 0, a crossbow in slot 1 and arrows in slot 2, then spawns an evoker as a target. With the toggle off, it ticks `CHECK_INTERVAL_TICKS` plus 3 and asserts the main hand holds the crossbow. Slot order matters because it proves she skips the first ranged item rather than just taking whatever comes first. I restore the toggle before asserting, so a failure cannot leave the shared static config off for later tests.